In the activity's handling of VIEW intents, the link being opened is held in a variable called `stringExtra` and then copied into a second `url` variable before it goes into the fragment's bundle. The name is misleading, because the value comes from the intent's data URI and not from an extra. I want the link held in one clearly named variable so the code reads plainly. Behaviour should not change.

In the ACTION_VIEW branch, the code starts `stringExtra` as null. If the intent has data, it builds the link from the scheme, the encoded scheme-specific part and the fragment, putting "#fragment" back when there is one. It then prints the value, and when it is non-null it copies it into a local `url` and puts that under the "url" key of the bundle, alongside "addNewTab". The name `stringExtra` probably dates from an earlier approach that read an intent extra. Today it only causes confusion, and the copy adds nothing.

I'll name the variable `url` from the start and drop the inner copy, which would otherwise clash with it. The null check, the bundle keys and the way the link is built stay the same. The debug print's label changes to "url = ", which only affects log output. The behaviour to pin down is unchanged: a VIEW intent without data opens the browser with no arguments, and a link with a fragment keeps its "#fragment" in the bundle's "url" value.